Layout sizes across the app are written as bare numbers such as -1 and -2, and each one needs a comment to say it means MATCH_PARENT or WRAP_CONTENT. This makes the code hard to read and easy to get wrong. The sizes should be readable on sight, with no change in behaviour.

In the CarouselPicker's child measuring, layoutParams.width and height are compared against -2 and -1. A comment explains that these are WRAP_CONTENT and MATCH_PARENT. Anything that is not wrap is measured EXACTLY, and MATCH_PARENT first becomes childWidthSize or childHeightSize. Wrap is bounded by the remaining space. The logic is fine. The problem is that the meaning lives in a comment instead of the code. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly and cut the comment down to the part that still adds something. Those constants have exactly these values, so measurement does not change, explicit pixel sizes included.

The same magic numbers appear in many dialog setLayout calls, in a RelativeLayout.LayoutParams constructor, and in addRule(13), which is CENTER_IN_PARENT. I'll change those to named constants too and add the ViewGroup import wherever a file lacks it. The old comments that decode the numbers should go. A compile check plus a quick look that dialogs and the carousel still lay out the same is enough.